Seeking in the replay player misbehaves. A seek made while playback is running leaves the target remembered, so the next time playback reaches the playing state, for example on a plain resume after a pause, it jumps back to that old position. When a seek has to start playback, the user-seek callback fires a second time. A seek to the very start from a paused state is not re-applied. Each seek should be applied once, to the requested position, and reported once.

Today `seekTo` stores the target in `mPosition`, notifies `onDLUserSeekTo`, and calls `start()` if nothing is playing. The PLAYING branch of `onPlayStateChange` re-applies any `mPosition > 0` by calling the public `seekTo` again and then zeroes `mPosition`. That has three effects. The public call re-raises `onDLUserSeekTo` and re-stores the position. `mPosition` is only cleared when PLAYING arrives, so a seek made while already playing stays armed until some later PLAYING, probably a resume, and snaps back to it. And the `> 0` test means a seek to 0 from paused is never re-applied. Zeroing also probably leaves `onSeekComplete`, which reports `mPosition`, with 0 in some orderings.

The fix is to track intent separately from position. I keep `mPosition` as the last requested target and never clear it, and I add a boolean `seekPending` that is set only on the branch where `seekTo` has to call `start()`. PLAYING consumes the flag and calls `player.seekTo(mPosition)` directly, so the listener is not notified twice and nothing recurses. I considered clearing `mPosition` inside `seekTo` when already playing, but 0 is a valid target, so position cannot double as the flag. The local-replay path in PREPARED goes through `seekTo` and starts playback, so it still gets the re-apply. The comments should describe the flag rather than `mPosition`.

A test should cover four cases. A seek while paused re-seeks exactly once on PLAYING, with a single `onDLUserSeekTo`. A seek while playing followed by pause and resume does not jump. A seek to 0 from paused is applied. And `onSeekComplete` reports the requested time.